Several static fields in the NOTES form class have names that no longer match what they do, which makes the generated-style component setup hard to follow. The IntNum used for a 90-pixel Image height is also used as Image3's width, yet its name says "height". The two Label4 type strings are used in the REPL and non-REPL branches the other way round from their declaration order. I want these names and their use made consistent so the code reads truthfully. Behaviour must stay exactly the same: the same components, sizes and pictures on every path.

Right now the class has a static IntNum called imageHeight90, set to IntNum.make(90). It is passed as the Height property for Image1 and Image2 in lambda12, lambda13, lambda18 and lambda19. It is also passed as the Width property for Image3 in the two lambdas that set Image3's height from image3Height and its picture to "coronavirus_(1).png". So one value serves as both a height and a width. The name claims only one of those, and anyone reading the Image3 setup will think the width is being set to a height constant by mistake.

The fix I want is a rename to imageSize90. I'll rename it rather than split it into two constants. A single shared 90 is already how the class is built, and two IntNum objects with the same value would add a static field and an initialization line for no gain. A neutral name describes both uses accurately. The rename has to reach the declaration, the assignment in the static initializer block and all six call sites. Otherwise the class will not compile, and that makes it easy to confirm nothing was missed.

The Label4 case is subtler. There are two FStrings, label4Type and label4ComponentType, both holding "com.google.appinventor.components.runtime.Label". The REPL branch calls runtime.addComponentWithinRepl with label4ComponentType, and the other branch calls addToComponents with label4Type. I'm swapping which field each branch uses, so the REPL call takes label4Type and addToComponents takes label4ComponentType. This probably matches how the neighbouring components pair their Type and ComponentType fields, but I still need to check that against the rest of the class before settling on it. I'll also reorder the declarations and the static assignments so label4ComponentType comes first, then label4Name, then label4Type. That ordering matches the adjacent image3ComponentType entries. The reorder is cosmetic, and since each static field is assigned a fresh value in the initializer, the order does not change what ends up stored.

The main thing to be sure of is that no behaviour changes. Both Label4 strings are equal, so swapping them between the two branches hands the same class name to each registration path. The runtime.$Stthis$Mnis$Mnthe$Mnrepl$St check that picks the branch stays as it is, and so do lambda$Fn25 and lambda$Fn26. After the rename, the 90 value is still created once with IntNum.make(90) and shared, so object identity across the call sites does not change either. Image3's height still comes from image3Height (80), and Image1 and Image2 widths still come from imageWidth110.

Nothing else should need to change, as long as no other code refers to imageHeight90 by name. It is package-private static, so a quick search of the project is enough to rule that out. The public component fields such as Label4 and Image1 keep their names, so anything reaching into the form from outside is unaffected.

For a test, I'd pin down what a user can observe. After the form initializes, Image1 and Image2 should have Height 90 and Width 110, and Image3 should have Height 80 and Width 90. Label4 should be registered under card3Name as a Label component in both the REPL and non-REPL modes. If there is a way to run the form setup in both modes, asserting the registered component type string in each would catch any accidental mix-up between the Label4 fields.